The input handlers across the menu widgets give their two parameters inconsistent and misleading names, such as event/action, type/key, x/y or keyCode/moveOffset. The same argument means different things from file to file, which makes key checks like "== 8" or "== 53" hard to read. I want consistent, accurate names everywhere, with no change in behaviour.

In InfoPanel, handlePointer takes (event, action). The second parameter is compared against 8 and 53 and against 50 and 56, which look like key codes. The first parameter is compared against 8, 1 and 6, which looks like a game action. So "action" actually holds the key code and "event" holds the action. Other widgets are worse. ItemPanel calls them x and y, PurchasePanel calls them keyCode and moveOffset in the opposite order, and EquipScreen uses type and key. I'm renaming the pair to (action, keyCode) in every handlePointer and in the calls to dispatchPointer, handleLeftRightKey and handleGridVerticalKey. That keeps the argument order unchanged, so each condition tests the same value as before, only under an honest name.

While I'm in here, I'm also renaming GameScreen.drawDigitIcon to drawKindIcon, because it draws an item-kind icon (it gets passed item.kind). That means updating every caller, including InfoPanel's call with kind 33. Several other widgets also change along with this, and Widget's own declarations probably need the same parameter names. The code should compile with identical behaviour. A quick check that the 8 and 53 close and confirm paths still trigger in each widget would confirm that no swap slipped in.